On the first-login profile form, each label row shows its first label as chosen when no label in that row is flagged as the default. That choice is not kept, so saving can fail with "至少选择一个" or drop the row's label. What is saved should match what the form shows as chosen.

Right now `convert` works out `defaultSelect` as the index of the last label flagged `isTypeMaxPlatformCount`, or 0 if none is flagged, and passes it to `labelsView.setSelects`. By the existing comment, nothing is recorded when none is flagged. The view then shows index 0 as chosen while `selectedLabelIds` and `selectedLabelTypes` hold nothing for that row. Because the listener flips state on each change report, the user's first tap on that label probably toggles against stale data. I'll record the first label's id and type after `setSelects`. I'll guard this with the row having labels and its `labelType` not already being in `selectedLabelTypes`. That skips rows where a flagged label was probably already recorded, and it avoids adding a duplicate when the row is bound again.

The form test should check two things. First, deselecting the first row's shown label makes save show "至少选择一个". Second, after picking index 1 in that row, the saved labels come back as 102 and 201. The second row's 201 comes only from the new default recording.